The wheel panel's jackpot popup in the 44casino theme still hands JackpotDialog two viewport objects, the main and overlay viewports. Jackpot dialogs elsewhere are now built from the main viewport's width and height instead. This call should match, so the dialog keeps constructing and sizes itself like the others.

In showJackpot, WheelPanel builds a JackpotDialog only when type is not -1. It passes the 44casino jackpot spine paths, then EventBus.getMainViewport() and getOverlayViewport(), then the bonus theme data and dialogBigWin. The other jackpot call sites now pass getMainViewportWidth() and getMainViewportHeight() in those two slots: BingoReelScene, and RubyWinCounter in RubyTreasureBonus. That probably means JackpotDialog's constructor takes dimensions now rather than viewports or stages, so this caller would fail to compile or size itself wrongly.

The fix is the smallest one: swap only those two arguments and leave the type check, the spine paths, the theme arguments and the overridden hide() that calls EventBus.onCreate() alone. I could keep a viewport-based overload in JackpotDialog instead, but that leaves two ways to size the same dialog. I still need to check every other JackpotDialog caller. A test should pin down that the dialog is built at the main viewport's size and that hide() still triggers onCreate.